The reciter model in app.prayer has an unclear name, AudioItem2. It says nothing about what the class is and reads like a leftover. The class should carry a name that says it represents a reciter, consistently in every place that uses it, so the audio and picker code reads clearly.

QariSelectListener holds a QariItemBinder and the reciter the user tapped, typed as AudioItem2. That class is a reciter row from the audio table: an id, a name, a folder (the name_english column) and a url. Nothing in "AudioItem2" tells a reader that, and the "2" suffix is unexplained. Everything around it already talks about a "qari": the field names, the binder, and the click listeners. I want to rename the class itself to Qari in app.prayer. A wrapper or subclass would leave two names for one concept, so a rename is cleaner. Behaviour does not change.

The rename touches every user of the class. In this file that means the import, the qari field and the constructor parameter. Other places that need the same update include QariItemBinder's ItemBinder type parameter, the delete, download and play listeners, the search watcher, the spinner listener's casts, and ImageFromAyahActivity. QuranDbHelper.getAudioList() probably returns this type and needs the same change. The spinner listener uses a raw ArrayList with casts, but the casts name the class, so the compiler will catch a stale type there too; I'll check those casts by eye. The compiler catches the rest, so a clean build is the main check. A test could assert that getAudioList still yields reciters whose folder and url match the table.